The system UI visibility listener compares the visibility value against a bare literal 0, so it is unclear that this means "system UI visible." The check should name the platform's visible state, making the fullscreen and button-hiding logic readable and easier to maintain, with no change in behaviour.

Today onSystemUiVisibilityChange, when the owner is not hidden, branches on visibility == 0 in two places. With hideInFullscreen set, 0 calls addButton and anything else calls removeButton. Otherwise, 0 clears owner.fullscreen and calls computeBounds, and anything else takes the other branch. The literal 0 is exactly View.SYSTEM_UI_FLAG_VISIBLE, so I swap the magic number for that constant in both comparisons and in the doc comment. Behaviour stays identical, because the constant's value is 0.

I keep the exact equality and do not turn it into a mask test such as checking SYSTEM_UI_FLAG_FULLSCREEN. That would change which flag combinations count as visible, and this change is meant only to make the code clearer. There is no new edge case. A test, if one is wanted, should check that a 0 visibility value still triggers addButton, or clears fullscreen, and that any nonzero value takes the other path.